The device type table still points its pairing strategies at classes with one-letter names (a, b, c, d, f) in the s.c.h.d.g and s.c.h.d.j packages. Nobody can tell which strategy a device gets without opening those classes. The strategies now exist as descriptively named classes, so each device type should map to them: the BLE setup strategies, the timeout and alternate setup variants, and the non-setup pairing and handshake strategies. Every product should keep the same pairing behaviour it has today. Only the readability and the class each name resolves to should change.

The enum pairs each device type with product numbers, categories, a HandshakeOptions preset, and optionally two strategy class names: one for setup and one for a handshake completed outside setup. Names are stored as strings through getName(). The Bluetooth Classic entries (EDGE_510 through EDGE_830 apart from EDGE_130, EDGE_130_PLUS and EDGE_EXPLORE, GPSMAP_66 through MONTANA_7XX, and OREGON_7XX) use BluetoothClassicDeviceStrategy with c as the completed strategy. INDEX_SMART_SCALE uses d and b, and the three VivoMove entries use f and b. The short constructor supplies a and b whenever options are non-null, and null for both otherwise.

The need is that these one-letter classes say nothing about their role. The strategies now live under meaningful names, so the table should reference them directly. The mapping is b to NonSetupHandshakeStrategy in app.device.macregistry, and c to NonSetupPairingStrategy. From app.pairing2, a becomes BleSetupStrategy, d becomes BleSetupStrategyAlt, and f becomes BleSetupStrategyTimeout. NonSetupHandshakeStrategy does what b was used for. It stores the options, and on completion it unmarks the MAC in MacAddressRegistry, applies the permission settings, saves the bonding keys and starts sync. Its no-argument constructor matters because the table only carries a name, and the object is probably created from that name elsewhere.

I keep the string-based design rather than switching the constructor to Class objects or a factory. The constructor signature and whatever reads these names probably expect strings. Changing that would ripple into code I have not touched here, and swapping the referenced classes gives the readability with the smallest surface. Deriving the strings from class literals instead of hand-written literals keeps the compiler checking that each class exists and lets renames follow automatically. The import block changes to the five new classes, and the s.c.h.d.* imports go away.

The edge cases are in the defaults. VECTOR_AIR and any other entry with null options must still get null for both names; the ternaries keep that condition and only change the class on the true branch. INDEX_SMART_SCALE_2 uses the short form, so it picks up BleSetupStrategy and NonSetupHandshakeStrategy, which matches its old a and b. EDGE_130, EDGE_130_PLUS and EDGE_EXPLORE also use the short form and are likewise unaffected apart from the new default classes. If strategy names are ever persisted, for example with a stored device, old s.c.h.d.* strings would no longer match. That needs a look in the code that reads them back.

Beyond this file, I need to check that every consumer that instantiates a strategy by name casts to the right interface. The handshake-completed strategies should be HandshakeStrategy implementations. I should also confirm that NonSetupPairingStrategy and the three BLE setup classes expose no-argument constructors. Any remaining references to the old letter classes elsewhere should be found and moved over as well.

A test should iterate over every GarminDeviceType. For each non-null strategy name it should check that Class.forName resolves it, and that the class can be constructed without arguments. It should then pin specific rows. An EDGE entry and a GPSMAP entry give BluetoothClassicDeviceStrategy and NonSetupPairingStrategy. INDEX_SMART_SCALE gives BleSetupStrategyAlt and NonSetupHandshakeStrategy, and VIVOMOVE_HR gives BleSetupStrategyTimeout with NonSetupHandshakeStrategy. A short-form entry gets the BleSetupStrategy and NonSetupHandshakeStrategy defaults, and VECTOR_AIR keeps both names null.